The schedule highlights today's programme by comparing today's weekday name with a name mapped from the adapter's day. On devices not set to Portuguese, the two names never match, so today's row is never marked. The comparison should work whatever the device language is.

Right now ProgramacaoAdapter computes `day` once in its constructor with SimpleDateFormat("EEEE"), which uses the device's default locale. The name mapped from `dia` is in Portuguese. So on an English or Spanish device, today comes out as "Monday" or "lunes" and never equals the mapped name. The fix is to pin the formatter to Brazilian Portuguese with new Locale("pt", "BR") and update the comment to say so. I prefer this to translating the mapped names into whatever locale the device uses. The app's data and mapping are Portuguese, so fixing the formatter's locale keeps both sides in one language.

One edge case still needs a look: the exact case and spelling the pt-BR formatter produces, such as "segunda-feira", should match the mapped strings. A test should set a non-Portuguese default locale and check that today's row is still matched.